In the loan forms, the dropdowns that should open on the trailing "请选择" placeholder do not reliably start there. The double spinner in DoubleSpinner and the single select in LoanBaseSelect may show some other entry, so the loan draft can carry a choice the user never made. Each dropdown should open on the placeholder.

Each spinner builds a string array from the bean's list and puts "请选择" in the last slot. It wraps the array in a LoanWorkAdapter and then calls setSelection(length - 1) before calling setAdapter. That selection is made while the Spinner has no adapter yet. Setting the adapter afterwards probably resets the selected position to the first item, so the placeholder is lost. The fix is to set the adapter first and select the last index after it. I need this in both spinners of DoubleSpinner (spData and spDataDown) and in LoanBaseSelect. Other LinearLayoutBase selects likely follow the same pattern and are worth checking.

Moving the call is better than adding a guard inside the OnItemSelectedListener. The listener is attached after the selection anyway, and the order of calls is the real cause. An empty list still gives a one-element array, so index 0 is the placeholder and that case is fine.

The test should change the loan type and repayment spinners on the apply form. It should then check that the LoanApplyFormLeftFragment submit data holds those values.